The Robolectric tests each carry their own reflection code for reading private fields. CarMediaBrowserServiceTest has a private helper that walks up the class hierarchy. PlaybackTest's helper only looks at RadioForegroundService. MainActivityTest does the Field lookup inline. These copies differ and will drift further apart. The tests should share one field reader that handles inherited fields. PlaybackTest should also start stations the way the app does instead of building each intent by hand, so the tests stay shorter and closer to real behaviour.

In CarMediaBrowserServiceTest, the private static field(owner, name) starts at owner.getClass(), calls getDeclaredField, and moves to the superclass on NoSuchFieldException. It rethrows once the next superclass would be null. That walk matters here because it reads mediaSession off the car service, mCbStub off the framework session object, and mImpl and then mMetadata off the compat session. Elsewhere, PlaybackTest's field(name) hard-codes RadioForegroundService.class and its own service instance, and MainActivityTest repeats getDeclaredField and setAccessible inline.

I'll move the hierarchy-walking version into PlaybackTest as a static, package-visible field(Object owner, String name). That keeps the more general behaviour: a field found only on the exact class would break mMetadata, which probably sits on a superclass of the session impl. CarMediaBrowserServiceTest then drops its own helper and the java.lang.reflect.Field import, and calls PlaybackTest.field at all four sites, including the nested mImpl/mMetadata read. MainActivityTest does the same for mediaPlayerGaucha. PlaybackTest's player(name) becomes field(service, name). A separate utility class would also work, but PlaybackTest already holds the test helpers, so putting it there keeps the change small.

Inside PlaybackTest, the repeated Intent construction becomes a play(key) helper. It calls new PlayerManager(app).play(key) and hands shadowOf(app).getNextStartedService() to the service. This checks the real path from key to action and extra, not a copy of it in the test. No new tests are needed. The existing assertions must still pass, which shows the shared reader finds both declared and inherited fields and that the PlayerManager intents reach the service.